The fans/follows screen, which lists the fans (when isMyFans is true) or the follows of the user given in "user_id", currently opens that person's home page when a row is tapped. This screen should be a plain, read-only list of nicknames, with no navigation from its rows. Tapping a name should do nothing, and the screen should no longer depend on the app-wide user routing. The class description should also stop promising that a tap opens a user's home, so that the documentation matches what the screen actually does.

Today the activity fills an ArrayAdapter of String with each user's nickname in onSuccess. Alongside it, it keeps a separate users list of UserBean.UserMasterBean that is appended with the same data, so that positions line up. An OnItemClickListener on the ListView uses that position to read getUser_id() from the users list. It puts the id into a Bundle under "user_id" and calls AppManager.getInstance().getUserRouter().openUserPage with request code 1. The class comment describes this tap behaviour.

Since rows should no longer open anything, I will not register the click listener at all. Keeping it with an empty body, or turning off clickability on the rows, would leave dead wiring. Once the listener is gone, the parallel users list serves no purpose. It only existed to map a position back to a user id, so I drop the field and the addAll call in onSuccess. That also removes the risk of the two collections drifting apart. With it go the imports that now have no use: View, AdapterView, AppManager, ArrayList and List. I also shorten the class comment so it no longer mentions opening the user's home.

Everything else stays as it is: the empty view, the adapter setup, and the UgcDao request through getFansOrFollows with the intent's "user_id" and isMyFans. Any other code that relies on this screen routing to a user page probably needs a look. A test should pin down two things. First, after a successful response the list shows the nicknames in response order, and the empty view shows when there is no data. Second, clicking a row starts no activity, for example by checking that no next started activity is recorded.